The forum's reply and topic lists hardcode a page size of 20 in many places: both in the request count and in the check that decides whether more pages exist. These must agree. Define the page size once so every forum list stays consistent if it changes.

In this replies screen, both the refresh path and the load-more path decide the end of the list by comparing replyList.size() with a bare 20. Below that, they call mRecyclerView.disenableLoadmore() and addDivider(). An empty, non-null page also counts as the last page. The request side, in the presenters, asks the repository for 20 items. Nothing ties the two numbers together. If someone changes one, a full page could look short, or a short page could look full. Load-more would then switch off too early or keep firing. So I'm using the shared ForumConstant.LIST_LIMIT in both comparisons here, and in the matching presenter requests and the other forum activities.

The strict less-than stays as it is. A page of exactly the limit keeps load-more on, and the empty-page behaviour doesn't change. The presenters need the new import. A test should check that a page of LIST_LIMIT items enables load-more and a page of one fewer disables it.